When a celebrity's birth hour is unknown, the date search is supposed to fall back to the 子 hour of the given day. It does not produce the right matches today. The search for 戊辰 己未 庚午 with no hour, starting from 1927, should return 1928-07-29 and 1988-07-14, each at 00:00:00, so that date lookups without an hour work.

In both search methods of BaZiDateMatcher, an hour pillar whose length is not two is replaced with the 子-hour pillar worked out from the day. The call passes the whole two-character day pillar, dayGanZhi, to getMidNightShiGanZhi. The comment says the 子-hour stem is derived from the day stem, so the helper probably expects only the stem character. Given the full pillar, it probably returns the wrong hour pillar or none at all. Then Solar.fromBaZi searches with a bad hour and misses the real dates. The fix is to pass only the first character of dayGanZhi in both places: the 1801 overload and the startYear overload. Changing the helper to accept either form is the other option, but I would still need to check its other callers first.

To pin this down, I will add to CelebrityTabTest a call to findMatchingDates("戊辰", "己未", "庚午", "", 1927). It should assert that the sorted results are exactly 1928-07-29 00:00:00 and 1988-07-14 00:00:00. The empty hour string exercises the fallback path.